The parser throws ArrayIndexOutOfBoundsException on quoted input that ends right after a closing quote or right after the custom closing delimiter, for example a q-quoted string with nothing after it. Such input should be handled gracefully instead of crashing the parse.

Two places in Parser look one character ahead without checking the array end. In the first method, after finding the closing position, the code peeks at qChars[offset + 1] to see whether another quote follows and should be consumed, as in q'''abc'''. In parseOtherEscape, the loop checks for a character equal to `other` and then reads qChars[offset + 1] to check for the closing quote. When the terminating character is the last element of qChars, both lookaheads index one past the end and throw.

The loop in parseOtherEscape already guards offset itself, so the narrow fix is to short-circuit each peek with an offset + 1 < qChars.length check. I prefer this to padding the array or catching the exception. Near the end of the input, a delimiter with no quote after it simply does not match, so the loop runs out and falls through to whatever the method returns after it. Tests should cover input ending exactly at the delimiter, at a single closing quote, and the normal q'''abc''' case.